The billing entry points take a parameter named `t` or `x`. Nothing in those names says they are the index of the purchased item, so the code is harder to read and to call correctly. The parameters should have a clear, consistent name, and runtime behaviour should stay exactly the same.

Today `sendGameBilling(final int t)` stores `t` into `smsIndex`, looks up `smsDes[t]` for the "toolsAlias" entry and hands the map to `Pay`. The native callbacks `billingsuccess(int t)` and `billingfailed(int x)` use two different letters for what is probably the same item index. The comment above the lookup also refers to `t`. My fix is a plain rename to `index` everywhere, including the comment text. That way all three methods read the same, and the stated 0 to 17 range clearly applies to that index.

I rename rather than add wrapper methods or change signatures, because JNI binding depends on class, method name and parameter types, not parameter names. The native side should therefore need no change, though I still want to rebuild and confirm the library links. The comment's point about when `smsIndex` is set keeps its meaning; only the variable name in it changes. A test should confirm that a valid index still sets `smsIndex` and selects `smsDes[index]` as before.